The room info section hides the room name whenever it is force-hidden, even when the name is not also hidden by the custom setting, so names users expect to see disappear. A room with no description can also crash the section. Both should render correctly.

Right now the name text view is gone whenever isForcedNameHidden is true or the composed roomName is empty. That is too broad: it ignores customNameHidden, which already exists alongside it. I want the forced flag to hide the name only when customNameHidden agrees, so both must be true. An empty roomName from RoomManager.getRoomNameDisplay still hides the view whatever the flags say. I am not adding a new setting, because the existing flag already carries the needed meaning. A test should cover all four flag combinations with a non-empty name, plus an empty name.

In the description branch, the else path calls replace on roomDescription. The guard above it probably does not rule out null in every case, so a missing description can throw there. I default null to an empty string before the newline-to-br conversion and HtmlHelper.fromHtml. A test should pass a null description down the show path and check that nothing throws and the text is empty.